Pixel values from DensityUtils conversions are wrapped in (int) casts at every call site, such as the video list's item spacing and the conversation divider insets. I want callers to use the converted value directly, without changing any spacing, and without needless temporaries elsewhere.

The item decoration in VideoListFragment sets outRect.left to 0 for bin 0 and to 5dp otherwise, and gives every tile a 5dp bottom gap. Each 5dp value goes through (int) DensityUtils.dp2px(5). ConversationDividerDecoration does the same with dpToPx(15.0F) for its left and right insets. The casts exist because the helpers are, or were, treated as returning a non-int value. Once DensityUtils hands back int pixel values, which is probably part of this wider change, the casts become noise. I drop them instead of adding new int-returning wrappers, because the helpers are the natural place to settle the type.

The risk is rounding. If the helper now rounds where the old cast truncated, 5dp or 15dp could shift by one pixel on some densities. I need to check how DensityUtils converts. A test should pin outRect.left and outRect.bottom for bin 0 and non-zero bins, and the divider's left and right bounds at a known density. While I'm in VideoListFragment, I also return the new video File directly instead of assigning it to a local first; the "VID_" name format and ".mp4" extension stay the same.